The recommended-products adapter no longer works against the current codebase. The product detail screens have moved to the module package, and they now read the product id from the extra named "EXTRA_PID". The base recycler adapter also expects a different binding hook. As a result, tapping a recommended product must open the relocated detail screen with the item code it can actually read, the same way the other product entry points do.

At present, RecommendProductAdapter imports ProductDetailActivity and ProductDetailActivityOther from the template product package. It overrides _handleItem to bind each row, and the click handler puts the item code under "EXTRA_ITEM_CODE". The detail activities now live under the module product package. The sibling launchers (ProductInfoView, the ProductAdapter and ProductItemAdapter variants, SeckillAdapter, SalesPromotionListActivity) are all switching to "EXTRA_PID" for the same itemCode. If this adapter kept the old key, the detail screen would probably get no product id. I'm matching that shared convention rather than adding a fallback key in the activity, because every caller is moving together. BaseRecyclerAdapter's binding hook seems to be convert. I still need to check that in the library. If I left _handleItem in place, the @Override would not compile and rows would never be bound.

The binding body stays the same. The click listener still captures productDetail and position. The ProductDetailStack pop keyed on the target class name stays, and so does the 1-based ptag "13007.4.%d". ProductDetailStack itself still comes from the template package, so its import remains. A test should open a recommended item and assert three things: the intent targets the module-package activity, it carries itemCode under "EXTRA_PID", and the ptag for position 0 is "13007.4.1". I also need to search for any remaining "EXTRA_ITEM_CODE" senders or readers elsewhere.